In the variable music player screen, a file whose name does not end in ".mp3" shows an empty title. Such files should show their own name so the user can tell what is playing. The comment on the shared layout rules map also misdescribes how the rules reach each view.

The name logic in VarMusicPlayerAct has three branches. A null or empty fileName gives "". A name ending in ".mp3" is cut at the first ".mp3", so "a.mp3.mp3" becomes "a". Any other name falls to an else branch that also returns "". Because endsWith is case-sensitive, a name ending in ".MP3" or in another extension loses its title entirely. The smallest fix is to return fileName unchanged in that else branch. I will not broaden the extension matching here, since that would change how existing ".mp3" names are cut. Null and empty names still give "". A test should check that "a.mp3" gives "a", "a.mp3.mp3" gives "a", "song.wav" and "song.MP3" stay as they are, and null gives "".

The comment on the rules map in getContentView says entries pile up, so btnVar gets both CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. As I understand ParamsUtil, its apply calls probably empty the map after using it, so each call sees only the rules set just before it. I still need to check that in ParamsUtil. If it holds, I will rewrite the comment to say so and leave the layout code alone.